The error callback for the VIP order-status query is written against unclear single-letter types and helpers, such as an interface `c` with method `a` and a null check `j_2.d`. Its calls into VipActivity, like `dismissProgress`, `getVipCount` and `notifyVipOpened`, no longer line up with how the rest of the VIP screen is being moved to RxJava 3 and standard Kotlin helpers. It needs to plug into the RxJava 3 subscription as a plain `Consumer<Throwable>` and compile alongside the reworked activity. Its retry-then-fallback behaviour on a failed query must stay exactly as it is.

Right now OrderQueryErrorCallback implements a generic `c<Throwable>` and handles errors in `a(Throwable)`. It hides the progress indicator. If `getVipCount()` is above zero, it decrements the count and posts a RetryQueryOnErrorTask on the top bar after 1000 ms. Otherwise it hides the loading again, takes the current user from UserManager and null-checks it with `j_2.d`. It then sets the VIP flag, the VIP type code, the order number and the failed-activation marker, and hands the user to `notifyVipOpened`. The names `c`, `a` and `j_2` are unclear. Sibling code (OrderQueryCallback, UserActivity) is moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`, and to `Intrinsics.checkNotNullExpressionValue`. If this class stays behind, the activity can no longer pass it as the error consumer.

I will make the class implement `Consumer<Throwable>` with `accept`, and switch the null check to Intrinsics with the same "user" message. The activity side is also changing. Its loading, counter, VIP-type and vip-opened members now seem to be reached through static accessors: `access$hideLoading`, `access$getVipCount$p`, `access$setVipCount$p`, `access$getCurVipType$p` and `access$onVipOpened`. That is probably because those members are private now. I will call those accessors rather than add new public getters on VipActivity, so the callback matches what OrderQueryCallback and PayCallbackTask already do.

The control flow stays identical: the same strict `> 0` check, the same 1000 ms delay, the same retry task and the same order of field updates. RetryQueryOnErrorTask still needs a look, since it probably refers to this callback and may call into it. A test should pin both branches. With a positive count, it should decrement by one and schedule exactly one retry. At zero, it should hide loading, update the current user's fields and invoke `onVipOpened` with that user.